When a push message asks to open another installed app through its standard launch intent, the notification handler crashes if that package exposes no launcher activity. The package counts as installed, but no launch intent comes back. Such messages should be handled without crashing.

The message handler first checks GuildsApp.isPackageInstalled for intent_Package. When intent_StandardLaunchPackage is set, it assigns the result of getLaunchIntentForPackage directly to mainIntent and then calls addCategory and setFlags on it. getLaunchIntentForPackage returns null when the package has no launcher entry point, even though the package is installed. In that case the next call throws a NullPointerException and the whole message is lost. I want to hold the result in a local, and only replace mainIntent and set the category and flags when the result is non-null.

If the result is null, mainIntent keeps whatever value it had before. Execution still reaches applyIntent = true and then the intent_PackageData handling. I should check that the earlier value of mainIntent is a sensible fallback for the later code and not itself null. A test should feed a message that names an installed package with no launcher and assert that nothing throws. A second test should confirm that a normal launchable package still gets CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK.